When a game ends, the result screen's exit callback is an empty placeholder with no link back to the game screen. Closing the result screen therefore cannot reset the panel and then reload the level after a game or move on to the next level. The result screen's exit should lead back to the main activity so play continues.

Right now `EndGameRunnable.run` shows the result fragment and attaches an anonymous `ResultFragment.ExitCallback` with an empty body. That callback holds nothing, so the result screen has no way to reach `MainActivity` when it closes. `GameEndRunnable` and `NextLevelRunnable` need the activity to reset `panelState`, call `showGameUi` and `setLevel`. Today they reach it through an `EndGameRunnable`. I want a small named `ExitCallback` that holds the `MainActivity`, and I want both runnables to take that instead. I could keep passing the `EndGameRunnable` around, but it is the end-of-game trigger with its own win and ad logic. The exit path only needs the activity, so a dedicated callback keeps the two concerns apart.

Names used elsewhere are moving at the same time. The level field is now `stage`, so the `% 6 == 5` ad check and both runnables' `setLevel` calls have to read it. `ResultFragment`'s holder is now `CallbackHolder`, stored in `callback`, and the exit callback sits in its `listener` field. I keep the current rule: an existing holder is reused and only its callback is replaced. A new holder is created only when none is present. A test should pin down that after `run` the fragment's holder carries a callback bound to the same activity. It should also check that a holder already present is reused rather than replaced.